Date and time helpers in `WDAPIDate` return broken results. Converting a date to text gives the day, month and year run together with no separators. Converting a time gives hour, minute, second and milliseconds glued together the same way. Functions that rely on the class's built-in format and keyword strings, such as `chaineVersDate` with its default format, get empty strings. Every entry in that string table is currently empty. Dates and times should come out in the usual readable forms, day/month/year and hour:minute:second:ms. Default formats should be real, so that parsing and formatting behave as documented.

Right now the static `encodedStrings` table in `WDAPIDate` has forty entries. Each is built by passing an empty literal through `xorChars` and then `decodeString`, so every entry ends up empty. Code that indexes into the table therefore gets nothing useful. The clearest case is `chaineVersDate(String)`, which hands `encodedStrings[11]` to the two-argument overload as its default format. With an empty format, parsing cannot do what callers expect. Other positions in the table are probably used elsewhere in the class as format tokens or names, and they have the same problem.

Two formatting paths are also wrong on their own. The date branch builds its result from `getChaineJour()`, `getChaineMois()` and `getChaineAnnee()` joined by empty strings. The time branch does the same with `getChaineHeure()`, `getChaineMinute()`, `getChaineSeconde()` and a milliseconds fragment. Both outputs become a run of digits that neither a person nor a later parse step can split reliably. The wanted forms are day/month/year for dates and hour:minute:second:ms for times, so the separators go back to "/" and ":".

For the table, I fill each of the forty entries with its proper encoded literal and keep the existing `decodeString(xorChars(...))` wrapping. I don't change how the strings are stored or looked up. Callers reach the table by fixed index, such as 11 for the default date format. So the order and the count of exactly forty must stay the same. One shifted entry would quietly give some function the wrong format. Replacing the table with named constants or plain literals might read better. It would also mean touching every index site and breaking away from how sibling classes handle their tables. Other classes such as `StandardDatabaseSyntax`, `GenericDatabaseSyntax`, `ContextMenu`, `FatalError` and both `CountdownTask` variants are getting their empty tables filled the same way. Staying consistent with them is the lower-risk path.

For milliseconds, the code takes `Math.min(getChaineMilliseconde().length(), 2)` and cuts the string to that length. A one-character or empty milliseconds string is handled without an exception, and longer values are cut to two characters. I keep that behaviour and only add the separators. The output therefore always has three colons, even when the milliseconds part is short. The date branch still falls through to an empty `WDChaine` when its guard fails, and that stays as it is.

Nearby classes show the same pattern of empty literals where separators belong. `WDVoletOnglet.getNom` should produce the name followed by the index in square brackets. `GenericDatabaseSyntax` should join column names with ", " and wrap each in double quotes. `TableRow` and `TableCell` have lookup entries being filled in too. I'll still need to check whether other methods in `WDAPIDate`, beyond the two formatting spots, build strings from empty literals.

Tests should pin down a few things. The date output uses "/" between day, month and year in that order. The time output has the shape hour:minute:second:ms, with milliseconds cut to at most two characters and one-character milliseconds still working. `chaineVersDate` with a single argument parses a typical date string using the default format instead of failing or returning empty. A simple check that no entry of `encodedStrings` is empty would catch a regression where the table gets emptied again.